The date-picker callback handler no longer builds against the current screens. It still refers to binding classes, view fields, adapter members and view-model calls that the archive list, transaction history, invoice detail, Thai ID and passport screens no longer expose. The handler should again work with the real generated bindings, adapters and view models, so that picking a date fills the intended field on each screen and updates its view model. Tapping an archived or historical transaction item should still reach that adapter's click handling. On the Thai ID screen, the picked date belongs in the expiry-date field.

DatePickedHandler dispatches on an integer type and casts changeAction to the matching adapter or fragment. For types 1 and the else branch of the item path, it reads adapter.sections[position].items[subPosition] and, when the item is non-null, calls adapter.itemClickListener. For the date path, type 5 writes the formatted date into InvoiceDetailBinding.dateInput, calls viewModel.inputs.selectDate and then validateInputs(). Type 6 writes into the Thai ID dateInput and calls selectDateOfBirth. Type 7 writes a date built by f_2.j, a helper whose name is unclear, into PassportBinding.dateInput. None of these names fit the current classes, so the handler fails to compile.

The fix is to target what the screens actually expose. I import the generated FragmentInvoiceDetailBinding and FragmentScanPassportProfileInformationBinding under the existing local aliases, so the rest of the file keeps its short names. The fields become aetilInvoiceDetailDate, aetilThaiIdConfirmationDateOfExpiry and aetilScanPassportProfileInformationExpiryDate. The invoice view model gets setInvoiceDate, and observeFormFields() follows it. The Thai ID path becomes inputs.setDateOfExpiry, so that picker now drives expiry, not date of birth. I keep the order on the invoice screen: field first, then view model, then the follow-up call. The existing comment depends on the picked date already being in place, and I still need to confirm that observeFormFields really re-runs validation as that comment describes.

For the adapters, sections is no longer typed as a list of section models, so I cast each entry: ArchivedTransactionSectionUiModel for the archive and TransactionSectionUiModel for history. The archive adapter exposes callback. The history adapter's listener needs a cast to (Any?) -> Any?. That cast is unchecked, but the section casts are checked at runtime. A section of a different kind would throw ClassCastException rather than being skipped, which is probably acceptable because these adapters build only one section type, but I should check that. The null-item guard stays as it is.

Nearby dispatch code is moving to real navigation and Mutex types in the same way, so the style stays consistent. A test should pin down three things for each date type: which binding field gets the text, which view-model setter gets the date, and that type 6 now sets expiry. For the item types, it should check that a non-null item reaches the adapter's handler and a null one does not.